The project-tabs panel no longer builds against the current model and tree classes. It still uses names for the property owner, the diagram-element tree node and the tooltip tree that no longer match the types the rest of the code provides. Its dispose override is also narrower than the method it overrides, and it assigns a value property's value without saying what type it expects. I want the panel to compile again and keep working as before: the diagram and element trees, jumping to a property's target, and cleanup when the panel is closed. Until then nothing that depends on this panel can be built.

The panel builds nested trees of diagram elements. The diagram root is looked up through resolveDiagram, and then addDiagramNodes walks the child arrays recursively. Each child supplies a revision change, a local change and an element for its label. getOrCreateElementEntry looks for an existing child that wraps the target DiagramElement. If none exists, it creates a new node, sets its element, and either starts a one-element array or copies the old array into one that is one slot longer. The logic itself is fine. The trouble is that the code names types that no longer match what the rest of the project uses.

The node type used everywhere in this logic is DiagramElementNode. The accessors around it, TreeNodeChildren and DiagramChildAccessor, probably now hand out and accept TreeNode2 arrays. So the casts out of `values`, the instanceof checks on currentNode, the array allocations and the `new ...(this)` constructor call all have to use TreeNode2 together. If one of them is left out, there is a type mismatch or an ArrayStoreException at runtime. I will change every occurrence instead of adding an adapter, because the node's methods (getRevisionChange, getChildren, getElement, setElement) are used the same way throughout.

The other breaks are smaller, and they all point the same way. The import and local variable for the property's owner use PropertyOwner. mp.getModelPropertyOwner() probably returns ModelPropertyOwner, which still provides getOwnerAsMetaModelElement, so only the declared type changes. The file tree is created as TooltipTree, but the class is spelled ToolTipTree, and the constructor takes the same (this, model) arguments. dispose is declared protected with @Override. The superclass chain probably declares it public, as Window does, and Java rejects an override that narrows access. Making it public also lets callers outside the class close the panel. The body stays the same: it calls super.dispose() and then disposes listPanel only when it is non-null, because the tabs may never have been built.

ValueProperty.getValue probably returns a plain Object now, since property values can be text as well as elements. The related factory code renders a value by checking for ModelElement2 and otherwise falls back to its string form. Here the value is assigned to targetNode, which is a ModelElement2, so it needs a cast. That cast assumes the value property on this path always holds an element. If it ever holds text, the navigation would fail with a ClassCastException instead of simply finding no target. I need to check whether an instanceof guard belongs here, rather than treat the cast as settled.

The same theme shows up in the other files. ConflictPanel gains a public dispose, and its getFileIcon helpers call ProjectTabsPanel.getFileKindCode. I still need to confirm that getFileKindCode exists here with overloads for FileChange and LocalFileChange, and that its visibility lets ConflictPanel call it. Any subclass of this abstract panel that overrides dispose must also become public, or it will fail to compile in the same way.

For tests, I would check that building the tree from a project with nested diagram elements produces the same structure and labels as before, including the sorting when a level has more than one child. getOrCreateElementEntry should return the existing node when the element is already there, and it should append exactly one node otherwise. dispose should be callable from outside and should not throw when listPanel was never created. Navigating from a value property whose value is an element should reach that element and the property's owner.